In the sales-by-client-category statistics, the "undefined category" slice currently totals every qualifying sale line in the period, whatever the client's category. Sales already counted in the named category slices are therefore counted a second time, and the chart overstates the remainder. That slice should only cover sales whose client has no category, or whose category is not charted as its own slice.

In generateRequest, a real category id gets an inner join on clients filtered by c.id_client_categorie. For ID_UNDEFINED_CATEGORY the query joins only ventes_contenu to ventes, with no client join at all, so the sum ends up being the whole revenue for the range. That overlaps every other slice. Dropping the join entirely is not an option, because the filter needs the client's category. An inner join is not right either, because it would drop sales with no matching client row. So I use a LEFT JOIN on clients, and after the date clause and is_chiffre_affaires condition I add a filter: c.id_client_categorie is NULL, or it is not among the charted categories.

I express the charted set as a subquery on clients_categories ordered by lib ascending with LIMIT 10. The intent is that this matches how the other slices are chosen, but I still need to check that against the code that builds the category list. I also need to confirm that the database accepts LIMIT inside an IN subquery. MySQL, for one, rejects it. A test should show that the named slices plus the undefined slice add up to the total revenue, with sales from uncategorised clients landing in the undefined slice.